The payment statistics transaction branches on raw numbers for payment types (6, 10) and directions (1, 2). A reader cannot tell which payment kinds are being sign-flipped, or why in the opposite direction. The logic should refer to the shared payment-type definitions so it stays readable and consistent with the rest of the POS code. Behaviour must not change.

In TReadPaymentStatistics2 the switch on pt treats types 6 and 10 specially. For those, the net amount (payment minus change, each coalesced to 0.0) is negated when pd is 1. Every other type is negated when pd is 2. The comment explains the sign convention, but the literals tie it to nothing. The payment-type class already has named values for cash discount, sales credit points, and the in/out directions. I'll use PosPaymentType.CASHDISCOUNT and SALESCREDITPOINTS as case labels and IN/OUT in the direction checks, and import that class.

Switch labels need compile-time constants, so those fields must be static final primitives of a type compatible with pt. I still need to confirm that CASHDISCOUNT equals 6, SALESCREDITPOINTS equals 10, IN equals 1, and OUT equals 2. If they don't, the totals change silently. This is purely a readability change and needs no other edits. A test should pin the existing arithmetic. For example, a cash-discount payment of 50 with change 5 in direction IN should add -45, and an ordinary type in direction OUT should also add -45.